The methods that read span data back from the session analytics store are named as writes (scheduleWrite, writeAsync), even though they only query and aggregate stored data. Callers such as the session data collector look like they write while reading. The read path should be named for what it does, so call sites and interfaces stay understandable.

In collectSessionData, the repository calls dataStore.scheduleWrite with an AnalyticsDataHolder and an IdFilter, then blocks on the future. The null-check message right after it already says "dataStore.retrieve(...)", so the call and its own message disagree. In OpsDataStore, scheduleWrite null-checks its parameters and then submits runSpansQuery on the executor, and writeAsync builds a FileOperation around a JsonFileReader. Both are reads, so the names are wrong, and the AsyncCacheWriter doc says "write whole span sets" when the method reads them.

I'd rather rename both methods to retrieve than add read aliases next to the old names. Aliases would leave the misleading names in place. The two overloads take different selector types, SpansSelector and PathSelector, so Java can tell them apart. I'll rename them in CacheWriter, AsyncCacheWriter, DataStore, OpsDataStore and here, fix the interface doc, and probably need to check other implementers and callers. Behaviour doesn't change, so a test should pin down that collectSessionData still returns the same map for given session ids.